When a project's stored output options name a start frame beyond the current project's length, for example options kept from a longer source, the movie output dialog does not open properly, because the start value lies outside the spinner's range. The dialog should open with the start frame clamped to the project's frame count, and the end frame should never be below the start from the moment it appears, including when typed. The video compressor box should also start enabled or disabled to match the output type the combo actually shows.

Today the start spinner's SpinnerNumberModel gets options.getStartFrame() as its value, with bounds 1 to frameCount. A value above frameCount breaks the model's rule that the value must lie within its bounds, so the dialog fails as soon as the stored start exceeds the project. I clamp the value with Math.min against frameCount. I don't clamp against 1 as well; I should check whether a stored start below 1 is possible. The ChangeListener that ties the end spinner to the start spinner only runs on a later change, so at first the end can sit below the start. That listener probably also adjusts the end spinner's minimum. I turn it into a named startListener, register it, and call it once right away with a null event. That is cleaner than copying its logic into the setup code. I need to check that stateChanged never reads the event.

The DSVideoCompressorBox takes its enabled flag from options.getOutputType(). The item listener on outputTypeCombo sets it later from the combo, so if the combo's selection differs from the stored type, the two disagree at first. Reading the combo's selected item removes that gap. A test should open the dialog with stored frames 40 and 50 against a 30-frame project. It should expect both spinners at 30, and a typed end of 5 should fail commitEdit with a ParseException.